The audio activity passes a raw 86400000L as the playlist's maximum cache age. One call carries a "24 hours" comment and the other carries none. Readers must work out what the number means. The one-day age limit should read clearly at both call sites, and playlist loading should behave exactly as it does today.

In this activity, requestPlaylistLoad gets 86400000L in two places. The first is the expandable-playlist branch, which passes it only when neither showingTrackInfo nor restoringTrackInfo is set and passes 0L otherwise. The second is the status handler, which passes it when the status is SAVED. The first carries a trailing "24 hours" comment and the second has no explanation at all. 86400000 ms is exactly one day, so Android's DateUtils.DAY_IN_MILLIS gives the same value and explains itself. That means importing android.text.format.DateUtils and dropping the comment.

I prefer the platform constant to a private static final in the class. The sibling audio activities and the playlist manager's default MAX_AGE_MILLISECS extra are moving to DateUtils too, so one shared name keeps them all consistent. The 0L branch stays as it is, since zero means no age check. There is no behaviour change to test. It's enough to confirm the value passed still equals 86400000 and the ternary conditions are unchanged.